SchemeTeamViewModel still registers its Rx subscriptions with the old `compositeDisposable` field. Other view models and handlers are moving to the base class's `disposables` container. This file should follow so that every subscription is held, and cleared, in one consistent place.

Right now SchemeTeamViewModel makes two network calls. One sends the encrypted session through ResultConsumer and the other fetches a page of ten teams through TeamListConsumer. Each subscribes on RxSchedulers.computationScheduler, observes on the Android main thread, and adds the resulting Disposable to `compositeDisposable`. The shared BaseViewModel holder is being renamed to `disposables`, and UploadViewModel, PlayerListViewModel and DeclarationEventHandler are already switching to it. If this class keeps the old name it probably won't compile once the field goes away, or its calls would sit in a container that the base class no longer clears.

The fix is only a rename at both add sites. Schedulers, consumers and request arguments stay the same, and so does the no-connection branch that sets message_noconnection. I still need to check that BaseViewModel's clearing logic disposes `disposables`, and look for any leftover `compositeDisposable` references in other files. A test should check that clearing the view model disposes an in-flight team-list subscription.